The search screen and several fragments (home, mine, proxy, the search tabs) size and place views with bare numbers whose meaning you have to look up. A 1 or 2 as the last argument to the UIUtils sizing helpers picks a scaling mode, -1 means match parent, and tab indexes 0/1/2 are hard-coded even though named page constants exist. This invites mistakes such as wrong tab order or wrong scaling mode. Please make these calls readable by name, with layout and tab behaviour exactly as now. Tidy a few unclear local names and a leftover no-op statement while at it.

Today RootSearchPageActivity mixes two styles. doSearch already compares page_content.getCurrentItem() against VIEW_ALL, VIEW_APP and VIEW_NEWS, but then pulls fragments out with fragmentList.get(0), get(1) and get(2). iniTab sets the current item to 0, fills sbvList by literal index, and calls clickBlock(0). SearchAllFragment's "see more" handlers call clickBlock(1) and clickBlock(2). The casts in doSearch depend on the order set in iniTab, so a number that drifts from its constant would fail at runtime with a cast error or a wrong page, and nothing in the source links them. I will use the page constants everywhere an index means a tab. From doSearch's pairing of VIEW_APP with the SearchAppFragment cast, I read VIEW_ALL, VIEW_APP and VIEW_NEWS as 0, 1 and 2. I still need to confirm those values, and that the constants can be reached from SearchAllFragment as RootSearchPageActivity.VIEW_APP and VIEW_NEWS.

The UIUtils helpers (setViewLayoutParams, setViewMargin, setViewPadding, setTextSize, getRealSize, getParamRatio) take a trailing int that picks the scaling mode. Callers pass 1 or 2 with no hint of what each means. The status-bar code passes 2 to setViewLayoutParams, setViewPadding and setViewMargin, because statusBarHeight is already in pixels and must not be rescaled. Everything designed against a width-based layout passes 1, including getParamRatio(1). So 1 means "scale by width" and 2 means "use the value as given", and I will give them matching names on UIUtils. I also want a UIUtils name for the -1 width argument, meaning match parent. I need to check that the new constants' values equal the old literals exactly: 1, 2 and -1, with -1 equal to ViewGroup.LayoutParams.MATCH_PARENT. Otherwise the results would shift by a pixel-scale factor. The item_single_text adapter already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I will leave those as they are.

I choose named constants over an enum or separate methods per mode because the helpers are called across many files. An int constant with the same value keeps every signature unchanged, so the edit is a pure relabel with no behaviour risk. An enum would force signature changes in UIUtils and in every caller, including files I am not otherwise touching. Every remaining caller of these helpers needs the same relabel: MineFragment, ProxyFragment (the divider height and initAddPoint too), HomeFragment's initTopHeight and initAddPoint, and SearchAppFragment's margin and padding. Callers I don't touch in this pass still need a look, since a missed 1 or 2 keeps compiling silently.

The small cleanups go along with this. onPageSelected's parameter becomes position. In ProxyFragment, obj becomes jsonObject. In HomeFragment's notice loop, isNeedNomore becomes hasUnread, which matches what it tracks. In startFaceDetect, str becomes url. SearchAllFragment's explicit type argument on NetUtils.post can go if inference from the HttpCallback<SearchAllProxy> is enough, and I will confirm that it compiles.

HomeFragment's handler calls ((Integer) message.obj).intValue() and discards the result. It does nothing useful. The one edge case is that it would throw if some message carried a null or non-Integer obj. Removing it can only stop such a throw, not add one, but I should check what posts to that handler.

For tests, the key point is that nothing visible changes. The search tabs should still open on the first page, swiping and tapping should keep the highlight and search in step, and "see more" should land on the app and news tabs. Status-bar offsets and top-bar heights should match before and after on a couple of screen widths. A unit test can assert the UIUtils constants equal 1, 2 and -1, and that VIEW_ALL, VIEW_APP and VIEW_NEWS are 0, 1 and 2 to match the fragment order.